Voice messages sent in a private chat reach the other phone with only the file name. The recording's length in seconds is not included. The receiver, and the sender's own row, should be able to show how long the voice is, for example 3''. For that, the length has to travel with the message.

Right now the voice tag built with EmojiTagBuilder.build(4, ...) carries the part of imagePath after the last "/" (or the whole path if there is no "/"), followed by a "\0" and nothing more. The trailing "\0" looks like a separator for a second field that was never filled in, so the length has nowhere to go. The simplest fix is to put `duration` after that "\0". That keeps the name's parsing the same and avoids a new tag type or a separate field on pmRequest. I should confirm that `duration` is in scope and holds whole seconds. I also need to check that the code parsing type-4 tags splits on "\0" and accepts a number there. Old messages whose second field is empty should probably still parse.

The test should send a three-second recording. It should then check that the held payload contains the .dya name plus "\0" plus "3", and that Alice's row shows "3''". It should also check that her row renders the voice with exactly one ImageSpan.